Nothing checks what happens when a replace-design-in-product call is made on a BOM window line and the window is then closed without saving. Users need to know that discarding the window really discards the replacement. When the structure is opened again, it should still hold the component it held when last saved, not the replaced design. This behaviour should be pinned down by a test.

The existing tests in ReplaceDesignInProductTest cover replacing on saved structures and on architecture part usages. None of them covers the discard path. If replaceDesignInProduct wrote straight to the persisted structure, or left pending edits that outlive window.close(), a user who abandons their changes would still find the product's design swapped in. I want a test that fixes the expected behaviour: the replace only modifies the open window, and closing without save throws that away.

The setup builds its own small structure. It creates a boat and a hull item, opens a BOMWindow with no revision rule, makes the boat the top line, adds the hull under it and saves, so there is a known saved state. It then calls replaceDesignInProduct on that line with the existing design and product fixtures, passing an appearance path node found or created for the line. window.isModified() should be true, which shows the call did something in the window and was not a silent no-op that would make the later check meaningless. The test closes the window, opens a fresh one on the boat, checks that the first child's item revision is still the hull, and closes that window too.